The Omega swords misbehave in several ways. Holding the mouse button fires the left-click ability while the sword merely sits anywhere in the inventory, and the check also runs on the server. In single player, one sneak-right-click skips a damage type. Holding right-click with the NONE type sprays shots on every tick with no spacing. The missile ability takes its energy before checking whether it can launch, so the last usable charge is charged but launches nothing. Each behaviour should match what a player would expect from one click or one charge.

Right now the inventory tick in onUpdate calls Mouse.isButtonDown(0) for any player holding the stack anywhere, with no check of isSelected and no check of which side is running. So a sword in a hotbar slot or the main inventory triggers onLeftClickItem whenever the player clicks with something else in hand. Mouse input belongs to the client, so I will gate the call on world.field_72995_K and isSelected. The same tick still resets the stack with func_77964_b(0) as before.

The sneak path of func_77659_a calls changeDamageType on both sides. currentDamageType is static, so in single player the client and server threads share the field, and a single click advances it twice. One option is to make the type per-stack, but that reaches past this bug into the other abilities. The narrower fix is to advance the type only when the world is not remote. Both sides still rename the stack from the current type, so the name follows the type.

In onUsingTick, the NONE-type branch spawns teir + 1 shots on every tick of use. I want a volley on the first tick and then one every getOmegaShotCoolDown ticks. count counts down from func_77626_a(stack), so the ticks used so far are func_77626_a(stack) minus count. The first tick gives zero, which fires at once, and the modulo spaces the later volleys. The sneak and canUseAbility checks still run on every tick. I will keep the per-volley loop and reword the comment so it no longer says nothing spaces the shots.

For the missile, removeEnergy(120) runs before canUseAbility. The check therefore sees the balance after the cost, and the last usable charge is spent without a launch. Swapping the two statements means the check sees the balance before the cost, and the energy is taken after the spawn. The name check that guards the energy removal stays. For teir above 1, canUseAbility is always true according to the existing comment, so only the lower tier changes. The same pattern appears in other swords: ItemSwordHealian and ItemSwordAbsorbian charge energy even when the heal does not happen, and ItemSwordZephurn charges without checking at all. Those need matching fixes so that energy is only spent when the ability runs.

Tests should cover the cases in this change. One sneak-right-clicks once on a client world and once on the server world, then asserts that currentDamageType is 1 and that the stack name is "Omega Sword" in gold. Another starts use with the NONE type, ticks three times, and expects two EntityOmegaShot entities rather than one volley per tick. A missile test at the lowest usable energy would also be worth adding.